The back-button header (ToolbarType.SmallText) draws its title with its own hard-coded text styling. The logo headers in the toolbar and app-bar code are moving to the shared ComposeBlock content, so this header's title would be the only one still styled by hand. It should come from that same shared block, so the title looks and behaves like the other headers and follows any later change to the shared content. The back button and the trailing actions should stay where they are.

Right now SmallText.Toolbar renders the title with a BasicText of title.orEmpty(). It takes Modifier.weight(1f) with 8dp horizontal padding, uses colorOnPrimary at 18sp bold, and is capped to one line with an ellipsis. The sibling headers are switching their logo Image to ComposeBlock kind 2, using ar.b_2.Image and invoked with j0.a0_2.of(currentComposer). I want the title to go through the same path, using b_2.SmallText, so the text styling stops being duplicated here. The meaning of names like a0_2 and b_2 is unclear, so I'll copy the call form the other headers use and not guess at it.

The weight has to stay on a direct child of the Row so the actions keep their place at the end. So I'll wrap the block in a Box with Modifier.weight(1f), and give the block itself Modifier.fillMaxWidth(). Calling weight from inside ComposeBlock wouldn't reach the RowScope. The title now goes through as a nullable value instead of orEmpty(), so I need to check that ComposeBlock handles null, which the Image variant already relies on for the description. The 8dp horizontal padding, the single-line limit and the ellipsis no longer live here. I need to confirm that the SmallText block provides them. I also need to make sure b_2 is imported in this file the way the others import ar.b_2, and add currentComposer. BasicText and the text-style imports can go.

A test should check three things. A long title stays on one line and doesn't push the actions off screen. A null title renders without crashing. The back button still calls onNavigationClick.